Gene records fetched from Entrez come back wrong in two ways, and the fetch path also leaks network connections. The chromosome value is sometimes read from a different SubSource entry than the one marked "chromosome". A cross-reference such as an HPRD or Ensembl id gets cut short when the text after the database name holds another colon. The streams opened for the esearch and efetch requests are never closed. Each SubSource should be judged only by its own subtype and name. Cross-reference values should be kept whole after the first colon. Every request stream should be released once parsing finishes, including when parsing fails, so that long runs do not run out of connections.

In the chromosome lookup, the code loops over every SubSource node. For each one it calls node.query("//SubSource_subtype"), and later node.query("//SubSource_name").get(0). In XPath a leading "//" searches from the document root, not from the context node. So every pass through the loop sees the first subtype in the whole document, and the name it returns is the first SubSource_name in the document, not the one under the matching SubSource. If the chromosome SubSource is not the first one, the code returns the wrong value or misses it entirely. Using the relative paths "SubSource_subtype" and "SubSource_name" limits each query to the node's own children, which is what the loop plainly means to do.

The dbXref handling splits each token with dbtok.split(":"). The comment above it says only the text after the first colon is kept. With an unlimited split, a value like "HGNC:HGNC:123" yields entrytoks[1] = "HGNC" and silently drops the rest. Passing a limit of 2 gives exactly the database name and the full remainder. One edge case matters here: a token with no colon still produces a single-element array. That case behaves as it does today, so I am not changing it, but it is worth a look later.

The esearch build and the two EntrezGeneParser constructions each take url.openStream() inline and never close it. I am holding each stream in a local and closing it in a finally block. Try-with-resources would be tidier, but the surrounding code is plain and I am not sure which Java level the project targets, so the explicit finally is the safer choice. This only works if parsing is complete before close is called. For builder.build that is certain. For EntrezGeneParser I am assuming the constructor reads the whole document, because getGene is called afterwards. If it parses lazily, closing the stream early would break it, so I need to check its constructor. InputStream must also be imported if it is not already.

Tests should cover three things. First, a gene XML with several SubSource entries where the chromosome one is not first, and check that the right name comes back. Second, a dbXref value containing an extra colon, and check that the stored value is everything after the first colon. Third, a parse failure path, if a stream can be mocked, to show the stream gets closed.